The FFI binding classes in sh.rubric.baud.ffi check that their non-null parameters are not null by calling a `runtime.Checks` helper. Every other null check is expected to go through Kotlin's standard runtime intrinsics. We want these bindings to use the same null-check calls as the rest of the Kotlin-based code, so they depend on one consistent runtime and keep the same argument-naming behaviour when a null slips through.

Right now FfiConverterTypeReaction guards `allocationSize_I7RO_PI`, `read` and `write` with `Checks.checkParameterNotNull`. The parameter name comes first and the value second. The sibling converters for Via, Share, Subscription, UInt and ULong do the same, and so do InternalException and the java.lang.ref cleaner classes. JavaLangRefCleaner also calls `Checks.checkValueNotNull` on the result of `cleaner.register`. The need is to move all of this onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the returned-value check.

The trap is argument order. The old helper takes the name first, and `Intrinsics` takes the value first and the name second. A plain import swap would leave every `Checks` call unresolved, so every call site has to be rewritten with its arguments flipped. The name strings stay exactly as they are: "value", "buf", "message", "cleanable", "cleanUpTask", and "register(...)" for the expression check.

Behaviour elsewhere does not change. In Reaction, the read order stays key, users, then mine, and write still mirrors it. In InternalException the check still runs after `super(message)`, because Java requires the super call first.

I'll sweep the whole package, including files beyond these, for any remaining `runtime.Checks` import or call. Once none are left, the old helper may be unused; whether it can go needs a separate look. A test should pass null for each guarded parameter and assert that the exception message names the right parameter. For the Reaction converter, a write-then-read round trip should confirm that field order is preserved.